The OBD adapter helper type is called `Eg`, a name that says nothing about what it does. Fragments, readers and command helpers across the app all depend on it, so code that talks to the adapter is hard to read. Give the type a descriptive name that every user of it shares, with no change in behaviour.

Right now `MileageCheckFragment` holds the adapter as `lateinit var obdHelper: Eg`, and `queryMileage` takes an `Eg` and sends the query on the IO dispatcher. The same type runs through the obd3 helpers such as `VinReader`, `PermanentDtcReader`, `requestMode21` and the extension functions, and through the other fragments. The name `Eg` is unclear, so I'm renaming the class itself to `ObdHelper` in the same package. I'm not adding a typealias or a wrapper, because either would keep two names alive for one type. This is a pure rename, so behaviour stays the same: timeouts, command strings and the null-on-exception handling all carry over untouched.

Every import and type reference has to move together, including the extension receivers like `timedCommand`, `readSensor` and `sendRawCommand`, and the cast `helper.owner as Eg` in `protocolQueryCoroutine`. Any missed site fails to compile, so a clean build is the main check. The existing tests should pass unchanged. I won't touch the member `n` or the parameter name `eg` in `queryMileage`, to keep this change small.